The department list controller accepts only an already-loaded list state. That forces callers to unwrap the state and decide what to do in the loading, empty and error cases. It is also internal, so it cannot be used outside its module. It should take any department list state, render rows only for a loaded list, render nothing otherwise, and be usable from other modules.

Right now DepartmentListEpoxyController is internal and typed on DepartmentListState.ListState. Whoever feeds it setData has to narrow the sealed state first. For the loading, empty and error states they have to skip the call or handle it some other way. That branching belongs in the controller. I'll widen the type parameter to DepartmentListState and have buildModels return early when the data is not a ListState. Epoxy then builds an empty model list for the other states and clears any stale rows. Keeping the narrow type and adding a wrapper at each call site would just copy the check everywhere. I also drop internal so other modules can use the controller.

The search controller needs the same treatment: widen SearchState2.ShowSearchResultList to SearchState2 and bail out early the same way. Call sites that currently pass a narrowed state probably still compile, but they deserve a look so they can pass the whole state. A test should check that every non-ListState state builds zero models. It should also check that a loaded list still produces the header, the rows and the paging row.